The spy-js server script path comes out wrong when the plugin is installed under a directory whose name has spaces or other characters that get percent-encoded in URLs. The script lookup should resolve to the real folder on disk for any install location.

Today getServerScriptPath takes the code source location of Utils as a URL and builds a File from getPath(). That string is still URL-encoded, so a space shows up as "%20" and non-ASCII characters as escapes. The resulting File points at a directory that does not exist. Its parent, plus "spy-js" (and "debug" when release is false), then gives a script path that cannot be found.

I want to convert the URL to a URI and use the File(URI) constructor, which decodes the escapes properly. toURI() can throw URISyntaxException when the URL is not strictly valid, for example a raw space that was never encoded. In that case I fall back to the current getPath() behaviour, so nothing gets worse than it is now. I prefer this to hand-decoding with URLDecoder, which would turn '+' into a space. A test should place the classes under a directory with a space and check that the returned path exists and has no "%20" in it.